In GetAllScheduleCoroutine, the two variables that hold each download's latest progress fraction are named as if they were running sums. The comment already says each one keeps only the latest fraction. The names should say what the values really are, so that readers do not misread how overall progress is worked out.

Right now two downloads run concurrently through scope.async: one for the semester and one for the session. Each download's callback overwrites its own variable with the fraction it was given, then reports the sum of the two variables divided by 2. Nothing gets accumulated, because each assignment replaces the old value. So the "Sum" suffix on semesterProgressSum and sessionProgressSum is misleading, and it contradicts the comment just above, which says each download's latest fraction is stored on its own. Someone reading the names could think the callbacks add up deltas and "fix" it the wrong way.

I will rename both to semesterProgress and sessionProgress everywhere they appear. The declaration, the assignments and the averaging expression all change together. Behaviour stays identical: both start at 0f, and a download that has not reported yet still counts as 0. Any existing test that checks the averaged progress values, for example 0.6 and 0.2 giving 0.4, should still pass unchanged. No new test is needed for a rename.